Several fields in the policy form keep stale or wrong values. Editing a validated GST number without shortening it, for example by replacing one character, keeps the old trade name and green tick. Picking a nominee relation or a state after typing to filter the dropdown records the wrong item. Changing state leaves the old city in place. Choosing Spouse when the plan has no spouse leaves earlier nominee details behind. A GST lookup that returns no details can crash. The form should always reflect what the user actually selected and entered.

Today the GST field's onTextChanged clears gstValidated, the trade name, the tick icon and the trade name field only when the text drops below 15 characters. So a user who selects the whole validated GSTIN and pastes another 15-character value, or overwrites one character, keeps a validated flag and trade name that belong to a different number. I want any edit of a validated GSTIN to reset it. The length check is the whole cause, so I drop it rather than trying to compare the new value with the one that was validated. Comparing values would also need the validated value stored somewhere, and a fresh lookup is cheap.

Dropping the length check has a knock-on effect. When the user's own GST number is prefilled, gstValidated is set to true before setText. setText fires onTextChanged, which would now clear the flag at once and reset the icon. Before, a 15-character prefill never passed the length check. I set the flag after setText instead, then disable the field and show the green tick. The icon is set after the flag anyway, so the end state is correct. Any other place that calls setText on the GST field while it is validated probably needs the same ordering, and I should check.

The nominee relation and state listeners both index their source lists, nomineeRelationList and stateList, by the click position. An AutoCompleteTextView reports the position within the adapter's filtered list. Once the user types to narrow the dropdown, position 0 is the first match, not the first relation or state, so the wrong ItemDTO is stored. Reading the item through parent.getItemAtPosition fixes both listeners and no longer assumes the list and the adapter stay in sync.

For state selection, stateId and stateCode are set from the picked item and loadStateDetails reloads the cities. But cityId and the city text field, searchAutoComplete, probably keep the old state's city. That would send a state and city that do not match. I reset cityId to 0 and clear and enable that field before loading. For Spouse, the old comment says the nominee fields keep what they held when the plan has no spouse. That can leave a name and DOB locked from an earlier spouse copy. So I clear and enable the nominee name and DOB first, and only copy and lock them when addSpouse is set. What the non-Spouse branch does to previously locked fields still needs a look.

In the GST lookup response, fromEncryptedJson is cast with a non-null as GSTDetailsDTO. If the entity decrypts or parses to null, the cast throws before the isNotNull check can run. I make the type nullable, cast to GSTDetailsDTO?, and test against null directly, which also lets Kotlin smart-cast the rest of the block.

Tests should cover several cases. Editing one character of a validated 15-character GSTIN clears the trade name and tick. The prefilled GST number stays validated and disabled after the screen data loads. Choosing a filtered nominee relation or state stores the item that was actually tapped. Changing state clears the city and resets cityId. Choosing Spouse without addSpouse leaves the nominee name and DOB empty and editable, and with addSpouse copies and locks them. A null GST entity shows no crash.